The address JSON adapter still builds and reads the old Address2 model class, and it reads that class's fields directly. The receipts model now uses Address, which exposes its street address and city through getters. The adapter needs to construct and serialize Address so that it compiles and agrees with the other adapters and with the statement adapter.

Today AddressAdapter imports receipts.model.Address2. On read it constructs Address2 from streetAddress and city, and on write it casts data to Address2 and passes value.streetAddress and value.city straight to the string adapter. The statement adapter that uses it now declares its address as Address and casts the result of ObjectAdapter(AddressAdapter.INSTANCE, false).fromJson to Address. If this adapter kept returning Address2, that cast would probably fail at runtime, or the build would not compile once Address2 is gone.

The change is narrow. I swap the import, the constructor call and the cast to Address. I read the fields through getStreetAddress() and getCity() rather than the fields, the same as the sibling adapters do with their getters. The reading logic stays as it is: the missing-field checks on city, the last value winning when a key repeats, and writing only the two names without opening the enclosing object. A test should round-trip an address object and check that an Address comes back. It should also check that the written keys stay "streetAddress" and then "city".